The inbox's delete handling still takes its state holders as the unclear types f3_2 and d1_2. The new standalone inbox screen collects Compose State and MutableState, so it cannot call the helper. It also treats list items as MsgInfo without any cast. The helper needs typed Compose state parameters so the inbox screen compiles and drops a row only after its delete succeeds.

Right now deleteMsgAction reads delMsgState and checks for SuccessState. It then takes the id from delMsgId, and if that id is not 0 it rewrites msgViewModel.inboxState with the deleted item filtered out by message_id. Its parameter types, f3_2 and d1_2, have unclear names. The new MsgScreen passes the result of collectAsState and a remembered mutableStateOf(0). MsgActionHandler casts its tertiary value to MutableState<Int>. So the parameters should become State<Result> and MutableState<Int>, imported from androidx.compose.runtime. The screen casts each item to MsgInfo before rendering it, which suggests the page state's items are not typed as MsgInfo. The filter therefore needs an explicit cast to MsgInfo before it reads message_id, and that means importing MsgInfo.

I am keeping the behaviour as it is and only fixing the types. Rewriting the filter or typing the page state more strongly would touch InboxViewModel, which I still need to check. The id-0 guard keeps its meaning: no delete is under way. The ordering also stays: on success the page state is replaced with a filtered copy. A test should pin down three things. A SuccessState with a matching id removes exactly that row. Id 0 or a non-success state leaves the list untouched. An id that matches nothing leaves the list unchanged.